Three problems in the magazine editor need fixing. First, after a hue edit on one photo, picking a new photo and then moving a different bar (brightness, say) brings the old hue shift back onto the new picture. A new photo should start from a clean style. Second, when the picture cannot be written, the editor still says it saved and leaves the editor, so the user loses their work. It should show a save-failed message and keep the editor open. Third, if the screen turns while "Saving…" is showing, the save should still finish and report success.

Today the style popup's setImage puts the hue, luminance and saturation bars back to their neutral positions and swaps in the new source bitmap. It does not clear the hueMatrix, saturationMatrix and lumMatrix that earlier drags built. When the user then moves only the luminance bar, the old hue matrix is still combined into the filter. I will null all three matrices in setImage. A test should pin this exactly. It applies a 180 hue drag to one photo, picks a second photo of rgb(200, 100, 50), and drags luminance to 50. The pixel should then be exactly rgb(100, 50, 25), so any leftover hue rotation shows up as a mismatch.

In BaseStickerActivity the save runnable catches any exception from saveLayoutToFile and prints it. It then falls through to the same post that shows the success toast and navigates to MainActivity, so a failed write looks like a success. The catch block should post its own runnable that hides the loading dialog and shows save_failed, then return. To test this, I make a plain file where the Pictures/<app name> folder should go, which forces the write to fail. The test then checks three things: the latest toast is the save_failed text, the activity is not finishing, and loadingDialog is no longer showing.

The destroy case is subtler. releaseResources cancels saveTask with interrupt, and its comment claims this stops a running save. That only holds for a task that hasn't started. A task already writing runs on, and its post later tries to navigate from a destroyed activity. I would rather let the save complete than lose the file, so the success toast still shows but navigation is skipped when the destroyed flag is set. I still need to confirm that flag is set in onDestroy before releaseResources runs. The comment in releaseResources has to be corrected to match.

For the test I need the ActivityController, not just the activity. EditorTestBase gets a launch method that returns the set-up controller, and start delegates to it. The test opens the save confirmation and confirms. It then runs pause, stop and destroy on the controller and settles until a toast appears. It expects the success text and a non-empty saved file.